The loading screen is out of step with the rest of the screen code. Its progress bar and background refer to drawing helpers and layout fields by names the other screens no longer use. The third loading phase treats the queued screens as generic screens and calls a general load step on them, when those entries are slot screens that need their own refresh. As a result the screen probably does not build against the current base class, and queued slot screens are not brought up to date. The loading screen should draw, lay out and refresh its queued screens the same way the other screens now do.

In phase 3, `LoadingScreen` works through `pendingC`. It casts each entry of `ScreenManager.screens` to `BaseScreen` and calls `load()` on it, and it advances `loadIndex` once per entry. The painting code uses `fillArea`, `fillBox`, `drawFrame`, `panelHeight` and `padding`. Nearby screens now use `fillRect` for filled areas (`MapScreen`, `MessageScreen`), `SlotScreen` casts `screens[11]` to `LoadingScreen`, and `SlotScreen.show` calls `setSlots`. So this file is probably the last one still using the older helper and field names. I still need to check that `drawRectOutline`, `panelY` and `panelPadding` exist on `BaseScreen` with the signatures I expect.

For phase 3, I cast the `pendingC` entries to `SlotScreen` and call `refresh()`, because those indices are queued slot screens. A plain rename of `load()` on `BaseScreen` would not give the slot-specific behaviour. The risk is a `ClassCastException` if any caller queues a non-slot screen index into `pendingC`. I need to check every place that fills `pendingC` before I rely on the cast.

The painting logic stays as it is; only the names change. The text x-position is still `cursorX - panelY >> 1`, which the existing comment explains binds as `(cursorX - panelY) / 2`. The comment should name the new field. The bar width keeps its `+1` in the divisor, so empty queues do not divide by zero and the bar stays short of full until `frameCounter == 3` sets it to `panelY - 2`. The same field serves as both the bar's width and the text offset, and the name `panelY` fits that use poorly. I keep the name anyway so this file matches the rest, rather than inventing a separate one. `loading` is still cleared only when the width is exactly 100, and that check does not change.

A test should pin these points down. The background is filled with 1715208. "LOADING..." is drawn at x `(cursorX - panelY) >> 1` and y `bottomBarY / 2 - 10`. With a known `loadIndex` and known queue sizes, the bar width equals `loadIndex * (panelY - 2) / (total + 1)`. When `frameCounter` is 3, the width becomes `panelY - 2`. In phase 3, each `pendingC` entry has `refresh()` called on its slot screen exactly once and `loadIndex` steps forward once per entry.